The login screen class does not build. Its static bridge methods, which the login controller and result receiver call into, forward to private methods that do not exist under those names or with those arguments. For example, one forwards four arguments to a method that takes none, and others call result-intent, response, refresh and reset helpers that are missing. The collaborating classes also expect entry points this class does not offer: completing the login, finishing provisioning, and tracking the current state id and page match. The class needs to compile again, with method names that describe what each method does, so the login flow can be wired up end to end.

Right now the bottom of the activity holds a set of static `access…` bridges that other classes use to reach private behaviour. Several of them point at nothing. `accessHandleResultIntent` calls `handleResultIntent`, but the method is declared as `handleIntent2`. `accessPerformLogin` calls `performLogin(s, s1, map, type)`, but the only `performLogin` takes no arguments and stores preferences before continuing the flow. `accessHandleResponse` calls `handleResponse`, and `accessRefreshLoginScreen` and the reset bridge call `refreshLoginScreen` and `resetLoginForm`, and none of these exist. The file cannot compile as it is.

The cause is a mismatch between the names the bridges and callers expect and the names the private methods have. The four-argument call fits the signature of `openFingerprintLoginDelayed(encSerId, userLoginId, preparedPostData, delayMillis)`, which posts a delayed request on the main looper. So the sensible target is that method, renamed `retryRequestDelayed` to say what it does. Likewise `performLogin()` really finishes the operation (`setResult(102)`, bitmap request, biometric check), so I am renaming it `onOperationCompleted` and reaching it through a public `completeLogin` bridge. That avoids overloading one name with two unrelated signatures.

I could add thin private methods under the names the bridges already use and leave everything else alone. But the other files that change alongside this one probably call the public entry points by new names: `handleIntentFromReceiver`, `submitLoginStep`, `handlePasswordExpired`, `handleMfaRequired`, `setLanguageFromKey`, `completeLogin` and `handleProvisioningComplete`, plus the state setters. So I am renaming the bridges to match those callers and renaming the private methods to describe their effect. Examples are `applyThemeAndBuildUi` for `init`, `loadClickToCallAndApiKey` because it also fetches API key details, `showPrivacyPolicy`, `showTermsAndConditions` and `openForgotPassword`. `handlePasswordExpired` forwards to `handleLoginResponse`. I still need to confirm that method exists with a `(String, Map)` signature, or add it.

The missing helpers are small. `refreshLoginScreen` rebuilds the UI with `buildUserInterface`. `resetLoginForm` clears the username and password fields. `getEnteredUsername` wraps `getLoginIdText`. `showLanguageDisabledAlert` shows a blocking message with the app name and the OK text. `handleFlowResult` continues with `checkUserMigration`, and `onPopupDismissed` opens the forgot-password flow. `handleProvisioningComplete` goes to `checkPasscodeAndProceed` whether provisioning worked or not. New fields `currentStateId` and `pageReferenceMatched` get static accessors, and `isRememberMe` reads the remember checkbox. These rely on `checkPasscodeAndProceed`, `checkUserMigration`, `getLoginIdText`, `showBlockingMessage`, `rememberCheckBox`, `usernameField` and `passwordField` being present in the class, which I still need to check.

Because these are renames, every in-class caller of the old names has to be updated: `dismissLoadingIfUnanswered` becomes `proceedAfterDelay`, `restoreSavedUsername` becomes `loadSavedUsername`, `setupBiometricLogin` becomes `checkBiometricLogin`, `showLearnMoreMenu` becomes `onMenuIconClicked`, and `isBiometricLoginEnabled` and `setFingerprintEnabled` become `isBiometricAvailable` and `setFingerprintLoginEnabled`. Outside callers of the old public static names will break, so the controller and receiver have to move to the new names together with this class. `isRememberMe` reads `rememberCheckBox` directly, so it must not be called before the UI is built.

The first check is that the class and its callers compile. Beyond that, a test should show that `submitLoginStep` schedules the delayed request rather than running `onOperationCompleted`. `completeLogin` should set result 102. `resetLoginForm` should leave both fields empty. `handleProvisioningComplete` should reach the passcode check on both the success and the failure path. The state id setter and getter should round-trip.